Several Robolectric tests check a QR image on screen by reading the ImageView's bitmap and decoding it with ZXing. Each test carries its own copy of that decoding block and its own Bitmap and ZXing imports. The service screen test is one of them. I want the QR checks to read as plain assertions on the decoded text, written once, so the tests stay short and behave the same way.

Right now the service test takes the ImageView's drawable and casts it to BitmapDrawable. It copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. It then compares the decoded text with the WeChat link. CargoQrTest and OrdersTest repeat the same five-line block. The shared AppTest base already holds helpers such as text and next, so it is the natural home for one static qrText(ImageView) that returns the decoded string. That beats a separate utility class, because the yunyoupayment tests already inherit AppTest. The service test's class is declared without extending AppTest, so it calls AppTest.qrText by class name. The helper therefore has to be static and visible from that test's package, which I still need to check. Once the block moves, the Bitmap, BitmapDrawable and ZXing imports in each test go unused and can go.

The helper keeps the current behaviour exactly. It still casts to BitmapDrawable, so a drawable of another kind fails the same way as before. It still lets ZXing's decode exceptions propagate, so calling tests must declare them; they probably already declare throws Exception. The expected strings stay untouched, so if these tests pass unchanged, that will show the extraction kept the decoding the same.